The provider factories in the SDK's DI layer implement and reference unclearly named types such as Uf and Xr, or app.ui.Factory and app.ui.Provider, instead of the standard Dagger and javax.inject types. This makes the factories hard to read and keeps them from lining up with Dagger's own contracts. The factories should use the standard injection types consistently, while keeping their behaviour the same.

DebugDetectorFactory currently implements Uf<IDocumentDetector> and holds an Xr<DocumentDetectorDebug> for the detector. Its get() returns the IDocumentDetector straight away and fails with "Cannot return null from a non-@Nullable @Provides method" if it gets null. Its constructor and static create() take and return those same unclearly named types. The shape is plainly a Dagger factory: a module, a provider field, get(), and create(). So Uf lines up with dagger.internal.Factory and Xr with javax.inject.Provider. I swap in those imports and update the implements clause, the field type, the constructor parameter, the create() signature and its return type. The class Javadoc also names the interface, so I update it to say Factory<IDocumentDetector>.

I leave the import of app.ui.nul alone, since get() probably still uses it for the null check. I use the real types rather than aliases or wrappers, because a bridge layer would keep the confusing names around. DetectorFactory, DebugCaptureFactory and DebugOverlayViewFactory need the same edit. DebugCaptureFactory and DebugOverlayViewFactory implement the raw type, so get() returns Object, and that stays as it is. Other factories import app.ui.Factory, app.ui.MembersInjector and app.ui.Provider, and these move to the Dagger and javax equivalents. Callers of create() that hold the old types also need a look. A test should build each factory with a stub Provider and check that get() returns the provided detector and still throws on null.